The payment request helper in PayUtil opens an HTTP connection and writes the request body, but it never closes the output stream or releases the connection, whether the call succeeds or fails. Repeated payment calls can leak sockets and streams. Every request should clean up after itself.

Today the method declares the HttpURLConnection inside the try block, writes the encoded "data=" body through conn.getOutputStream(), and then reads the response code. Nothing closes that OutputStream, and nothing calls disconnect() on the connection. The catch blocks only print stack traces, and the method then falls through to return a false Pair. A timeout, an IOException or a normal response therefore all leave the connection and its stream open.

My plan is to move the conn declaration above the try and set it to null, so a finally block can reach it and call disconnect() when it is non-null. I also want to close os right after writing, so the body is flushed before getResponseCode() runs. I am using finally rather than adding cleanup to each catch, because it also covers the success path. The null check covers openConnection() failing, or an earlier throw such as from getBytes("utf-8"). If write() throws, os stays unclosed, but disconnect() should still release it. The part of the method not in view, probably the response-reading code, still needs a look to make sure its input stream is also closed. A test should confirm that disconnect() runs on success, on an IOException, and on a failed connect.